Reading Boolean LiveData values in the player UI means casting to Boolean at every site, in PlaylistOverlayViewModel's show/hide and discovery-mode checks and in PlayerUiManager's settings/playlist visibility checks. The casts are noise that hides intent and makes the code look untyped. I want these reads to work through the typed value directly, with no change in behaviour.

Today showOverlay, hideOverlay, playPlaylistItem and onRelatedPlaylistItemClicked each wrap the result of isUiLayerVisible().getValue() or isInDiscoveryMode.getValue() in a (Boolean) cast before unboxing or negating it. PlayerUiManager does the same when it reads visibility for the settings menu and the playlist overlay. The casts only make sense if those getters have been returning a raw or Object-typed value. Since the other sites are being cleaned up at the same time, I take it that isUiLayerVisible and isInDiscoveryMode now expose a typed Boolean value. I still need to confirm their declarations in ControlsAwareViewModel and in this class. Otherwise removing a cast won't compile, and I'm not adding a cast back anywhere.

I'm removing the casts and leaving the logic alone. Unboxing behaviour is unchanged. A null value still throws on booleanValue() or on the negation in the view model, just as it did before. PlayerUiManager keeps its explicit null checks, including the one for visibility not yet set by clients. The raw (List) cast on relatedPlaylist stays as it is, outside this cleanup. There is nothing new for tests to cover. Existing tests for overlay toggling, the play-versus-discovery branch and settings visibility should pass unchanged, and the main check is that the project compiles.